Several storage factory classes across the app import Dagger's Factory and javax.inject Provider under the aliases Factory2 and Provider3. These names are unclear and make the code harder to read and search. The wanted outcome is that these factories refer to the library types by their real names. Behaviour must stay unchanged.

ShownOnboardingLegalEntitiesRepositoryFactory implements Factory2<ShownOnboardingLegalEntitiesRepository>. It holds a Provider3<ReactiveStorage>, which its constructor and its JvmStatic create method also take. The aliases only rename dagger.internal.Factory and javax.inject.Provider, and it is unclear why the numeric suffixes exist. ZonesRepositoryFactory, WhiteListStoreProvider, FeatureToggleStoreProvider, AppConfigStorageFactory, CurrentLocationStorageFactory and the other ReactiveStorage factories follow the same pattern. Readers have to check the imports to learn what Factory2 means.

I'll import Factory and Provider directly and replace each use, in these factories and in the other files that use the same aliases. The alternative, keeping aliases with clearer names, still hides the real types, so I won't do that. The change only affects names, so the resolved types and the JVM signatures of create stay the same. Java callers and generated components should therefore be unaffected. I still need to check each file for a clash with some other class already named Factory or Provider. A compile, plus the existing tests that call get() on these factories, should confirm nothing breaks. No new test is needed.